The message list can stop refreshing for good. If the fragment is detached while a load is running, the in-progress guard is never cleared, so every later load is skipped and the list stays stale until the app restarts. When there are voicemails but the conversation query returns null, the load fails instead of showing the voicemail entry. Both cases should produce a normal, up-to-date list.

In loadMessages, the loading flag prevents a second concurrent load, but it is only cleared inside the innermost branch, after the 1002 message has been sent to the handler, which requires getActivity() to still be non-null. If the activity goes away partway through, or is already null at the start, loading stays true and every later call does nothing. The fix is to clear loading once at the end of the outer if (!loading) block, so it is reset whether or not the activity is still attached. The guard still works because the assignment stays inside that block. The comment above it also needs rewording, since it currently describes the stuck behaviour.

The second problem is in the voicemail branch. When VoiceMailManager.getInstance(...).totalCount > 0, insertSorted is called on the list, and the existing comment says this fails when the summaries list is null. I want to substitute an empty ArrayList in that case rather than skip the voicemail, so the voicemail entry still appears on its own. That means `a` can no longer be final. I need to confirm that ArrayList is already imported. Tests should check two things: loadMessages runs again after a load that finished while detached, and a null summaries list with a positive voicemail count posts a one-item list.